RobotService has redundant local-variable code. It creates a RobotServiceData object that is thrown away at once when Gson's result replaces it, and it copies the message body into a temporary before setting it. This is dead work and clutter. Clean it up without changing behaviour.

Inside the loop over the JSON array, RobotService builds a new RobotServiceData into `bean`. On the statement after next that reference is overwritten by `gson.fromJson(jo.toString(), RobotServiceData.class)`. The first allocation is never used, so I declare `bean` directly from the Gson call. `listData.add(bean)` and the `i == 0` branch see the same object as before. Further down, `msgBody` only aliases `body`, so I pass `body` straight to `ldMsg.setMessageBody`. Neither edit changes what gets stored or sent.

I'm keeping the scope narrow. A new Gson is still created on every iteration. Hoisting it out of the loop would be a reasonable follow-up, but it goes beyond removing dead assignments. The same kind of redundant-local cleanup is going into the adapters' `getView` methods, so this fits that pass. No new test is needed. Any existing check should still show that parsed items reach `listData` and that the message body matches the input string.